The globe's animation, route tracking and segment drawing read and write the camera as longitude, latitude and bearing. They also expect a zoom progress value, a way to bring the camera back into range after a move, and copy calls. The camera class only offers heading, pitch, roll and zoom, so those parts of the globe have nothing to work against. The camera should answer under both sets of names while holding a single state, so a change made through either name shows up through the other. It should also provide the range handling and copies those callers rely on.

Today GlobeCamera has public heading, pitch, roll and zoom fields that the constructor sets, plus a copy$default taking a mask. Going by its comment, that method copies heading and pitch, keeps roll only when bit 4 is set and keeps zoom only when bit 8 is set. MapState and the camera use heading/pitch/roll in the same order as the angles the globe code calls longitude/latitude/bearing. The globe code also writes those fields directly, so a getter alias would not cover it. Renaming every caller would touch MapState and everything else that uses the current names.

I'll add the second set of public fields and a sync() that reconciles them. I keep a shadow of the heading, pitch and roll values as they stood at the last sync. If a value differs from its shadow, it was changed under the old name and is copied over to the new one. Otherwise the new name's value is copied back. I compare with Double.compare because the shadows start as NaN, so the constructor's first sync pushes heading into longitude. If both names change between syncs, the old name wins. sync() also recomputes zoomProgress as (zoom − 1) / 2, clamped to 0..1, and returns this so calls can chain.

normalize() syncs first. It then wraps heading into [-180, 180), with 180 becoming −180, and calls clampPitch to hold the latitude within ±85. After that it resets the heading and pitch shadows to NaN, so the next sync treats the adjusted values as the fresh ones. Roll is left alone, so its shadow stays. The static copy(camera, zoom, mask) syncs before delegating to copy$default, so a pending longitude write is not lost. copy() passes mask 15, which includes bits 4 and 8. Whether the new instance gets its longitude through the constructor's sync depends on how copy$default builds it, which still needs a look. The globe maths is meant to sync before reading, per the intent. I still need to check that ChartComposables and the new ChartKt helpers actually do.

Tests should pin down these cases. Construction gives equal values under both names. A write to either name carries across on sync. normalize turns 190 into −170 and a pitch of 90 into 85. zoomProgress is 0 at zoom 1 and below, 0.5 at 2, and 1 at 3 and above. copy() keeps roll and zoom and reflects an unsynced longitude change.